During registration, the organization step's text field carries no label, so a user, or an assistive service, cannot tell that it asks for the company's name. It should be labelled as the company name. The password on the auth step should be labelled Password and should show a dot for each typed character, never the plain text. The sign-in tests should check both by label rather than by field position.

Today the sign-in variant test reaches the registration fields by index: the first field of the organization step and the first field of the auth step. That works only because the wanted field is the first on each of those steps, and it proves nothing about what a user sees. The organization form's OutlinedTextField in FormContentLambda has no label, so the company-name field reads as an anonymous box. I add a label there from the registration_company_name string, which also lets the test find the field by that label through screen.field instead of fields().get(0).

For the password I look the field up by the password_form_kt string, type "Secret-2026" (11 characters) and check two things. The field's EditableText semantics should be exactly eleven bullet characters (\u2022), one per character typed. The screen's texts should not contain the plain password anywhere. The plain-text check guards against the secret leaking through a label, a hint or a stray Text. The password form itself still needs a look to confirm it applies a visual transformation and carries that label. The settings report screen's fields are probably labelled in the same spirit, and the onboarding test can assert that the e-mail field sits above the problem field.